The recipe category picker item binding keeps its bound item in its own private field instead of the item field that the other anchored view bindings use. Anything that reads the bound item through the common field probably gets nothing for this row. It should store and read its item the same way as its sibling bindings.

Right now, setVariable with id 35 casts the value to CategoryPickerItem, registers it in slot 0, assigns it to mValue and sets dirty flag 0x1. executeBindings then casts mValue back to get the view model, its selected index and its categories. Other bindings built on AnchoredViewBinding, such as TitleTextBinding, now keep their item in itemViewModel. This class is the odd one out, so its item is invisible to any shared code that goes through that field.

The smallest fix is to write and read itemViewModel at both of those points and leave the registration, dirty flags and null handling as they are. I still need to confirm that the base class declares itemViewModel with a type that accepts CategoryPickerItem; the existing cast suggests a wider type. I also need to check whether mValue is still used anywhere else. If nothing else uses it, I can drop it rather than keep two copies that could drift apart. A test should set variable 35 and check that itemViewModel holds the item and that the picker shows its categories and selected index. It should then set null and check that the views are handled as before.